When a teacher accepts or refuses a student application, the row that disappears on success is sometimes the wrong one. This happens if the list changed while the request was in flight. After a successful check, the list should drop the application that was actually acted on.

Right now `checkApply` takes the adapter position at click time and calls `adapter.remove(position)` in the success callback. The request is asynchronous. If the list is refreshed, reloaded, or otherwise reordered between the click and the response, that index can point at a different application, so the wrong row vanishes. If the list shrank, it can point past the end. The `check_is_requesting` flag blocks a second accept/refuse, but it probably does not stop other changes to the data.

The fix is to look the row up by its id at response time. I walk `adapter.getDatas()`, compare `id` with each item's `getId()` as a string (the id is passed in as a String), remove the first match, and stop. If nothing matches, for example because a reload already dropped it, nothing is removed, which is correct. The empty-state toggle on `tvNoData` runs afterwards, based on the remaining size. The `position` parameter goes unused for the removal. I keep it and update the doc comment to describe removal by id. A test should change the list between the click and the response, then check that only the matching id is removed.